On the apply-theme screen, the theme pages and tabs get built more than once. This happens when settings emit again, for example after premium is bought, or when the theme state emits again on coming back to the screen. Each new emission stacks more pages and tabs on top of the old ones, and one theme change can stack another settings observer. The result is duplicate tabs and pages, and work repeated once per stale observer. Whenever theme or settings state changes, the screen should show exactly one set of pages and tabs, built from the latest state.

Right now, `ApplyThemeFragment` observes `viewModel.themeState` as LiveData. Inside that observer it calls `viewModel.settingsState.asLiveData()` and observes the result with `viewLifecycleOwner`. Each theme emission therefore creates a fresh LiveData and adds another settings observer, and the older ones stay alive for the whole view lifecycle. Inside the settings observer, a new `TabLayoutMediator` is built, fragments are added to `viewPagerAdapter`, and the mediator is attached. Nothing removes the fragments added on the previous pass, and nothing detaches the previous mediator. So a second settings emission, such as premium being unlocked, appends a second batch of pages, and the stacked observers multiply this further.

I'll fix both layers in place rather than restructure the flows. One option would be combining the two flows in the view model into a single state. That is cleaner, but it touches more code than this bug needs. Instead, I keep a reference to the settings LiveData in use and call `removeObservers(viewLifecycleOwner)` on it before observing a new one, so only one settings observer is live per theme state. I also keep the last attached `TabLayoutMediator`. At the start of each settings pass I detach it and clear the adapter's fragments, so the rebuild starts from empty. The adapter needs a new `clearFragments()` for this, which just empties its list.

Edge cases: on the first pass both references are null, so the safe calls do nothing. I assign the mediator only after `attach()`, so the next pass detaches exactly what was attached. The fragment list is cleared, but `fragmentsNum` is probably reset by the later `setFragmentsNum` call in the same pass, though I should check that the count and `notifyDataSetChanged` behave correctly after clearing. The saved references live in fields that outlast the view, so on view recreation `removeObservers` is called with a new owner. That is harmless, because the old observers were already removed when the old view's lifecycle was destroyed.

A test should open the screen, cause settings to emit again (flip premium unlocked), and assert that the tab count and adapter item count equal the theme's tab list size rather than double it. It should also re-emit the theme state and check that a settings change still leaves a single set of tabs.